rx.Observable is imported under the unclear alias k_2 in SecondHandRepository and several other files, so signatures and comments read as k_2 instead of Observable. Readers cannot tell what type getSellerAccount returns. The type should appear under its real name everywhere it is used.

Right now SecondHandRepository imports rx.Observable as k_2. getSellerAccount is declared to return k_2 of SecondHandUserDataModel, and even the comment inside safeApiCall talks about "the returned k_2". The function wraps secondHandApi.getAccountCall and composes applySchedulers() on its result. Nothing about the behaviour is wrong. The problem is only readability: anyone reading the signature has to look up the import to learn that this is an RxJava 1 Observable. I could add a comment explaining the alias, but a plain import is clearer and costs nothing.

The alias appears across the codebase, so SecondHandApi's getAccountCall signature changes the same way. So do the other API interfaces, presenters and listeners that use k_2 or the d_2 alias for OnSubscribeDefer. Any file I miss will still compile, because aliases are per-file, but the rename would be inconsistent. I should check that no file already imports another type named Observable, which would clash. The code behaves the same afterwards, so the test that matters is that the build passes and the existing tests still pass.